In the pick-up goods record list, an order still awaiting shipment (status "0") gives the user no way to cancel it. Only shipped orders show an action button. Pending-shipment rows should offer "取消订单" (cancel order), and shipped rows should keep "确认收货" (confirm receipt), with each row showing the right label.

Today the adapter hides tv_submit on every bind so a recycled row doesn't carry a stale button. It then switches on item.getStatus() and shows the button only for "1" (已发货, 待收货). The button's text is never set in code, so its label probably comes from the layout. Status "0" (待发货) only gets its state text. To let users cancel a pending order, I show tv_submit for "0" as well.

Because one TextView now serves two actions, I have to set the text explicitly in both branches. Otherwise a row recycled from a "0" bind would show "取消订单" on a shipped order. The reset to GONE at the top stays, and the comments need updating to name both statuses.

The click handler, wherever it lives, has to branch on status so that cancel asks for a reason instead of confirming receipt. That code still needs a look. A test should check that row 1 reads "确认收货" and that the pending row's button reads "取消订单".